Remove the dependency on the shared app.intent.ViewUtils helper from the custom edit-text widgets, so they no longer rely on that utility class. The widgets must keep doing what they do now: enforce a configured maximum length and move accessibility focus to the search headline.

Today FibiEditText reads a maxLength attribute. When it differs from the unlimited_max_length integer resource, it calls ViewUtils.setMaxLength on the inner editText. That call is the only tie this class has to the helper, so the limit can go straight onto the view with a single InputFilter.LengthFilter. One caveat: setFilters replaces any filters already on the editText. If ViewUtils.setMaxLength kept existing filters, or if something else in this class adds filters, that still needs a look. If nothing else sets filters on this field, the plain replacement is probably fine. I keep the "unlimited means no filter" condition exactly as it is.

FibiFontEditText also uses the helper, to send accessibility focus to searchStocksFrag_Headline. I'll look up the headline myself, guard against it being null, and send a TYPE_VIEW_FOCUSED accessibility event. A test should check that input is cut at maxLength when a limit is set, and left uncapped for the unlimited value.